The bank-name picker on the add-bank-card screen relies on a picker class that the project is replacing. Tapping the bank name field should still open a list of bank names titled "银行名称", and the chosen entry should select the matching bank.

Today onSelectBankClick builds an OptionPicker, passes it the names from bankList via setData, sets the title and registers setOnItemSelected, which calls onBankSelected with the index. The replacement, unnamed.ChoiceDialog, has setItems(context, list), setTitle, and onItemSelected(context, listener), which also shows the dialog. Other screens are moving to it too. I import it under the alias OptionPicker so the rest of the file keeps its local name, and rename only the two calls. Renaming every use instead would touch more lines for no change in behaviour. The @OnClick annotation refers to R2.id.tv_bank_name, so I also add the com.belnezo.finance.R2 import; the file probably did not resolve R2 without it.

The index the listener gets is the position in the list built from bankList, so it maps straight back to bankList. If the user dismisses the dialog without choosing, nothing is selected; I set no onCancel handler, and I should check that this is acceptable. An empty bankList gives a titled dialog with no entries. A test should tap tv_bank_name, check the dialog title and that the bank names appear in order, and check that choosing an entry calls onBankSelected with that entry's index.